The code that fills the explanation text in the question view models copies the explanation (`getDispelDoubt()`) into a single-use local variable before setting it, and one of those locals has the misspelled name `parseHteml`. Tidy this so the explanation is set directly, with the displayed text left exactly the same.

In SelectViewModel the explanation branch reads `SelectActivity.getTestpaperAnswer.getDispelDoubt()` into a local named `parseHteml`. It also puts the fallback "该题没有设置说明！" into its own `parseHteml` local. Each is then passed to `explanationTv.set`. The name suggests HTML parsing, but no parsing happens. The response path does the same through a `showContent` local, with "未设置解释哦" as its fallback. FillViewModel and FillInSentencesViewModel use the same pattern with a `content` local. These temporaries add nothing and the misleading name invites confusion, so I pass the getter result or the literal straight to `explanationTv.set`.

The conditions (`StringUtils.isEmpty`, and the null and empty-string check) and the fallback strings stay as they are. The getter is still called once more inside the branch, as before. Behaviour is unchanged, so a test only needs to confirm that `explanationTv` holds the dispel-doubt text when it is present and the fallback message when it is empty or null.